The date helper in app.util2 is still called DateUtils2. The "2" suffix is a leftover that says nothing about what the class does. We want it known simply as DateUtils, and every caller should use that name: rail capacity, calling points, refunds, ticket services and route steps. The goal is that nobody has to wonder whether some other DateUtils exists or which one to import.

Today this presenter imports app.util2.DateUtils2. It calls parseCalendar on a calling point's scheduledTime in two places. One sets scheduledDate. The other builds the date handed to mNetworkManager.getRailCapacity. Neither the behaviour nor the parsing needs to change, only the name callers reach. I'm taking the plain rename, with every reference switched to DateUtils, rather than keeping DateUtils2 as an alias or a thin wrapper. A second name for the same helper would keep the confusion going. It is a purely mechanical edit, with no change to the parseCalendar, utcDateTimeParser, reformatFromUtc, timeFormat or secondsBetween calls.

The catch is reach. The class is used from both Kotlin and Java: the Java adapter uses it for time formatting, and the refund, ticket and journey code use it for calendars. Each file's import and every qualified reference has to move together, or the build breaks. I still need to search the whole project for leftover DateUtils2 mentions. That includes any in resources or tests, and anything else in app.util2 that already clashes with the name DateUtils. Existing tests of parseCalendar should pass unchanged once their imports are updated. One check worth adding is that the scheduled date handed to getRailCapacity still matches the parsed scheduledTime.